The payment screen code and its test still use unclear short type names for the lazy list scope and the focus handle, such as `j0.e_2` and `p1.u`. That makes them hard to read and check. They should use the real Compose type names, and the test should keep confirming that three items are added.

Today the test builds the list receiver as `j0.e_2`, with a lambda that records each content argument. It passes a `p1.u()` as the session argument to `PaymentActionHandler`. The handler casts its argument to `j0.e_2` and calls the static `b` helper three times, for the header, body and footer, with fixed ComposableLambdaImpl keys. The same unclear scope type appears in `SwitchFunction` and `ModeSwitchFunction`. So the rename to `androidx.compose.foundation.lazy.LazyListScope` and `androidx.compose.ui.focus.FocusRequester` has to happen in all of those places together. Otherwise the casts and the test construction will not match.

In the test I only swap the constructor calls and keep the assertions as they are. There should still be three items, and the first should be a PaymentScreenLambda with kind 9. That pins the item count and the header's kind in place, so a rename that changes behaviour would show up. Whether LazyListScope can be built from a three-argument lambda the same way as before probably still needs checking.